The appointment date picker's latest selectable date is wrong: it should stop at 31 December five years from now but reaches into January of the following year. Also, after a successful batch submission the car popup should be fully released, not only dismissed.

The end date for the TimePickerBuilder is set with endDate.set(year + 5, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it into January of year + 6, which makes the range too long. I'll pass 11 so the limit is 31 December of year + 5. Calendar.DECEMBER would say the same thing. The start date already uses the month value as-is, so it needs no change here.

In the submit handler that sends result 110 after a status-0 response, carPw is dismissed if it is showing, but the field still holds the popup. Setting carPw to null after the dismiss check means any later code that tests carPw for null probably builds a fresh popup, and the stale window is no longer held. I still need to check whether other dismiss paths should clear it too.

A test should pin two things: the picker's maximum is exactly 31 December of year + 5, and carPw is null after a successful submit.